The request helper has two `post` overloads and a private `addBaseParams` that all take a boolean named `has`. The name says nothing. Worse, the flag means different things: for the map overload it only decides whether `phone` is added, while for the bean overload it decides whether any user fields are added at all. Callers easily pass the wrong value. The parameters should be renamed so each one says what it controls, and the caller-visible behaviour should stay exactly the same.

Today the map-based `post` passes its flag straight into `addBaseParams(params, has)`. That method always puts `user_id` and puts `phone` only when the flag is true. It also returns early on a null map. The bean-based `post` converts the bean to a `JSONObject` and calls the single-argument `addBaseParams(jobj)` only when the flag is true. That overload probably adds both `user_id` and `phone`, since `phone` is put there from `getPhone()`. So the same word `has` means "include phone" in one place and "include all base params" in the other. The existing comments admit this asymmetry, and that is the confusion I want gone.

I could make the two overloads behave the same, but that would silently change what gets posted for existing callers. Call sites would still need a look before risking that. Renaming is behaviour-neutral, so I'll use `withPhone` for the map overload and its helper, and `withBaseParams` for the bean overload. I'll also update the javadoc and inline comment to use the new names and keep the note about the difference. Java parameter names aren't part of the call signature, so no callers need to change. The null-map early return and the `user_id`-always rule stay as they are. A test should pin down the existing payloads. With the map overload and false, only `user_id` is sent; with true, `user_id` and `phone` are sent. With the bean overload and false, neither is added.